The cloud-message availability check currently looks for the game box only under the configured client package name. That misses users who have any of the recognised game-box packages installed. It should detect whichever supported game-box package is actually on the device, so the feature unlocks for those users too.

Today isCloudMsgAvailable takes its package from AppConfig.getClientPackageName(). It counts as available when that package's version code, read through AppInfo.getPackageVersionCode, is at least 1154, or when the separate com.xm.sqss.cloudmsg app is installed. The flaw is that it trusts one configured name instead of what is actually on the device. The banner and the JS bridge are being moved to GamePackageRegistry as the single source for the installed game-box package and name, so I'll take the package from GamePackageRegistry.findInstalledGamePackage() here too. That keeps every caller resolving the box the same way and avoids keeping two notions of the box package. For the version lookup I'll use AppInfo.getVersionCode, which the bridge already uses.

If no supported package is installed, the lookup probably returns null or empty. The TextUtils.isEmpty guard already short-circuits that case, so the result falls back to the cloudmsg check. A test should cover three cases. An installed box at version 1153 is false and one at 1154 is true, provided cloudmsg is absent. With no box installed, the result is true exactly when cloudmsg is present.